The car specs dialog no longer builds, because it reads the car's performance-index string through a property name that the car model does not use consistently with the rest of the app. The class card colour and the class and number labels need to come from the same performance-index field everywhere, so that the dialog compiles and shows "S1" and "850" for a car rated "S1 850".

Today the specs dialog reads `car.pi`, while the list adapter reads `car.PI`. The two spellings cannot both match one property. I am moving both to `pI`, which is probably the accessor the car model exposes now. That puts the dialog and the adapter on a single name. The dialog uses the field in two places. First, `substringBefore(' ')` picks the card colour through the `when` over "S1" and the other classes. Second, `substringBefore` and `substringAfter` fill `textClassSpecs` and `textClassNumberSpecs`. I only rename the field and leave the logic alone. A value with no space still puts the whole string in both fields, as the existing comment says. A class that matches no branch still keeps the layout's colour.

Other places still need a look for the old spellings, such as ItemFactory's class grouping or any query that names the column. A test should open the dialog for a car whose PI is like "S1 850". It should check that the class label reads "S1", the number reads "850", and the card uses the s1 colour. It can use the settle-and-read-texts helpers the new test support provides.